Several path-search classes use misleading names. Some are parameter names in calculateIntervalCosts, such as startXIntervalsHorizontal and allocationState, and some are local variables. The names say things the code does not do, which makes the cost and interval logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In EdgeLabelCrossingExtension, calculateIntervalCosts takes three arguments named startXIntervalsHorizontal, startXIntervalCellInfosVertical and allocationState. The method only uses the first one, to size the cost array. It fills that array with one flat penalty, and only when the extension is enabled and the cell has edge labels. The names suggest a horizontal-only interval array and some allocation bookkeeping. Neither fits. I rename them to intervals, infos and priorCosts. That still says the second is per-cell info and the third is earlier cost data, without claiming more. GroupNodeEdgeDistanceExtension has the same signature and the same stale names, so it gets the same renames. Its disabled branch should still return a zero array sized by intervals.

The same cleanup applies to misnamed locals elsewhere. In CellSpanTracker, a boolean called interval becomes free, and an int called oi that holds a comparison result becomes cmp. A bound called min becomes bound, because it also takes the maximum on min sides. The results array becomes rejectNoGrid, and getInfo2 becomes getInfo. Renaming getInfo2 is the one change that is visible to callers, so every call site probably needs updating. I'll search the project before renaming it. No logic changes, so the existing tests should pass unchanged. A useful test to add checks that the cost array length equals the interval count whether the extension is enabled or disabled.